The shop, drop and inventory code all pass around a small holder class, BufferPair, whose field names do not say what they hold. The discriminator is called index, though it is not an index: it says whether the pair carries equipment (0), a stackable item (1) or nothing (-1). The two payloads are called primaryBuffer and secondaryCache, though one is an equipment record and the other an item record. Anyone reading the mixture shop, monster loot or collection logic has to decode this every time. The fields should be renamed to say what they mean, with no change in behaviour.

Today BufferPair has four fields: index, count, primaryBuffer (an EquipRecord) and secondaryCache (a PositionRecord). Every reader reads index the same way. fillItem sets it to 0 after storing an EquipRecord in primaryBuffer, and to 1 after storing a PositionRecord in secondaryCache. collect, clearBuffers, the monster revive paths and GameMap's lootKind 0 case set it to -1 to mean "nothing here". In NpcMixtureState the shop popup, the buy confirmation, the two icon draws and the explanation setup all branch on it being 0 or 1. So index is really a kind tag, primaryBuffer is the equipment payload and secondaryCache is the item payload. Nothing caches or buffers anything.

The cause is plain: the names describe nothing, so code like pGoodsBuf.secondaryCache.frameId < 33 hides that it is checking an item's category band. I am renaming index to kind, primaryBuffer to equip and secondaryCache to item. I thought about turning the int tag into an enum or giving BufferPair accessor methods such as isEquip. The code compares against 0, 1 and -1 in many places, including switch statements with case -1, and the readers are spread across several classes. A pure rename keeps every comparison and every literal as it is, so the risk is close to zero. A richer type can come later if it is wanted. I am leaving count alone; it is not read in this file, and its name at least does not mislead.

One clash needs care. EquipRecord already has a field called kind, read in BattleScene as pair.primaryBuffer.kind, and PositionRecord has value. After the rename that reads pair.equip.kind next to pair.kind. The two are on different objects, so they do not conflict, but I have to keep them straight while editing. The ternaries in that method must still choose equip.kind versus item.value based on the pair's own kind. The name item for the PositionRecord field also sits beside the local Item type used for icons in NpcMixtureState (Item pIcon). Java tells field and type apart, so this compiles, though it reads a little close.

In this file the change covers the quantity popup, where held count is capped at 99 and the picker's maximum is 99 minus the held amount. It also covers the purchase checks: the 56-slot equipment limit and the frameId bands below 33, below 38 and below 40. The others are the entryCount write before addItem, both icon draws (itemIcons[frameId - 13]), and TEMPsetItemExplain. Its debug println prints the tag and switches on it with cases -1, 0 and 1. Outside this file I also need BufferPair itself, BattleScene (takeFromObject, tryCollect, collect, fillItem and its doc comment, addItem, clearBuffers, and the method that derives category and kind from a pair), MonsterManager's revive and drop-animation switch, and GameMap's lootKind handling. Because these are package-private fields, the compiler will flag every missed use. I still need to search for any reflective or string-based access, which is probably not there.

Edge cases are limited to keeping the literals intact. Nowhere should -1 become a different sentinel, and the frameId thresholds 33, 38, 40 and 42 and the -13 icon offset must stay untouched. The println text still says nSelect. I will leave the message alone, since changing output is outside a rename.

A test should fill a pair through fillItem with a category below 13 and check that kind is 0 and equip is set. With a higher category, kind should be 1, item should be set, and entryCount should be 1 when level is not positive. addItem should then land in the right inventory, and collect should reset kind to -1. A shop-purchase test with a stackable held at 98 should still allow exactly one more.